The main screen's view model no longer builds against the rest of the app. Its background jobs have moved into the view model's own jobs package, the shared flow-conversion helper it relied on is gone, and the connect/disconnect and save-server APIs it calls have new names and parameter orders. The jobs also need to read and update the view model's state and dependencies from outside the class. The goal is a view model that compiles against the current APIs and behaves as before: same startup refresh, same derived session flags, same server selection and VPN toggle behaviour.

Today MainViewModel keeps all seventeen constructor dependencies and its backing flows private. It starts with StartupTask(this) in init, uses RefreshTask and SyncSettingsJob from checkDeviceSync and refreshUserInfo, and builds LocationRefreshTask in refreshLocations. The jobs now live in app.mainviewmodel.jobs. The startup and refresh work is exposed as functions, startupTask and refreshTask. SyncSettingsJob and LocationRefreshTask are probably callable objects that do their work when invoked, so constructing them alone is no longer enough. I have to invoke them.

Because these jobs sit outside the class, they cannot see private members. I make the constructor parameters @JvmField val so the job code, some of which may be Java, can read them as plain fields. _userInfoState, _isConnectedState, checkDeviceSync and refreshUserInfo become internal, since the jobs update those flows and call those helpers. loadingState2 becomes a @JvmField val. Its type widens to MutableStateFlow<SplashUiState>, seeded with InitState.INSTANCE, so the startup code can move it to other splash states instead of being held to InitState's type. I could have added public setters or a callback interface. Field access keeps the jobs close to the code they came from, though, and internal keeps some of it inside the module.

accountUseCase and syncCheckUseCase are nullable now. The view model creator's comment says GetAppSettingsUseCase and CheckLatestVersionUseCase are built fresh rather than taken from a provider, so they are probably never null. Making them non-null spares the jobs a null check. I still need to look at every other place that constructs MainViewModel to confirm none of them passes null. _recentLocations becomes a List of Location starting empty rather than an ArrayList. Any code that mutated the list in place will have to assign a new list instead, and I need to check for that.

flowext.toStateFlow no longer exists. I replace it with stateIn(viewModelScope, SharingStarted.Eagerly, false). The comment says these derived flows start as false and follow userInfoState while viewModelScope is active. Eager sharing gives exactly that: collection starts at once and stops with the scope. WhileSubscribed would leave isVpnConnected and isDeviceSynced stale whenever nobody is observing, which the comment rules out. One edge case: even when the cached user has a session, there is a brief moment where the value is still false before the first mapped value arrives.

The other call sites follow renamed APIs. Behaviours now expose connect and disconnect in place of onConnect and onDisconnect. toggleVpn keeps its mapping: CONNECTED and CONNECTING disconnect, anything else connects. ConnectUseCase.connect now takes five positional arguments and no named serverId default. A single-city selection passes null for the third argument, the city's serverId fourth, and false last. A multi-node selection passes the entry node's id third, null fourth, and false. The doc comment for selectMultiNodeConnect has to change too: the entry id fills the entry-country slot, not a server-id slot. Getting these positions wrong would compile and quietly send the wrong server, so this is the part I am most careful with.

Tests should build the view model with fakes. isVpnConnected and isDeviceSynced should start false and then reflect the cached user. loadingState2 should start at InitState. A fake ConnectUseCase should record the exact argument order for both selection paths. toggleVpn should call disconnect for CONNECTED and CONNECTING and connect for other states. refreshLocations and refreshUserInfo should actually run their jobs, not just construct them.